When the system interrupts a permission request, the result callback receives empty permission and result arrays. The request handler currently treats that as a grant. An interrupted request should be reported to the caller as denied, because nothing was actually granted.

In handleResult, granted starts as true, and a value in results can only ever flip it to false. If the system interrupts the request, for example because another request is in flight or the activity is being recreated, both arrays come back empty. The loop then never runs, and the handler answers "granted" even though no permission was given. The fix is to start granted from whether results has any entries at all. That way the empty case falls through to the denied path, and nothing downstream has to special-case it. I could add an early return, but that would split how outcomes get reported, so I prefer to reuse the existing flow.

The rationale check indexes permissions by the same index used for results. If the two arrays ever differ in length, it could read past the end. I'll guard it with index < permissions.length. The test should cover an already-granted permission, an explicit PERMISSION_DENIED, and an interrupted request with empty arrays, which must also answer denied.